The tests use the sample HKID A1234563, whose digits "123456" also appear in the sample phone number 91234567. A check that the confirmation page masks the ID cannot reliably tell the two apart. The tests should use a valid sample HKID whose digits overlap nothing else.

The document upload test fills et_hkid with "A1234563", the same value the application flow test uses. That flow test asserts the confirm screen contains neither the full ID nor its digit run, to prove the ID is masked. The digit run "123456" is also part of the test phone number "91234567". So the assertion can fail or pass because of the phone number, not because of how the ID is shown. I am switching the whole suite to "W7654327". Its digits "765432" appear in no other test input. The wrong-check-digit case becomes "W7654328".

By my own calculation with the usual HKID weighting, W7654327 has a correct check digit, like the old value. So the form should still treat it as valid. The upload test's next step still needs the submit button disabled only because no image is attached yet, not because the ID is rejected. I should confirm both of these against the project's validator. The tests should keep using one sample value so that the stored idNo and the masking checks stay consistent.